The host callback that fires when the reward catalogue's redemption-success dialog is closed is named onComplete. That name suggests the redemption itself finished, not that the dialog was dismissed. Rename the host-facing callback to onClose so hosts can tell what the event means, and keep the fragment's comments accurate.

When the success dialog is closed by any means, RewardCatalogueContentFragment calls its host listener through the builder's OnDismissListener, if a listener is attached. In onDestroyView it disposes the presenters and sets listener to null, so a dialog dismissed after the view is gone does not reach the host. The event is really "the dialog was closed", yet the callback is called onComplete, which reads like the redemption finished. The rename to onClose is probably on the listener interface itself. I only want to change the name, not when the callback fires: no extra call when the redemption succeeds, and no change to the null-out order.

The rename has to reach every place that uses the name. That means the interface declaration, the call inside onDismiss, and every host that implements the listener, which still need a look. The comments in this fragment also mention onComplete and should say onClose. A test should check two things. Dismissing the success dialog calls onClose exactly once while a listener is attached. After onDestroyView, dismissing it calls nothing.